On the find-password screen, after the user taps the get-code button and the countdown starts, editing the phone number re-enables the button before the countdown ends. The user can then request verification codes again and again. The button should stay disabled for the whole countdown, whatever happens to the phone field. The timer should also stop cleanly when the reset succeeds and the screen closes.

Today `checkPhone` runs every time the phone text is checked. It updates the check icon and then calls `setVerifyTextViewEnabled(isPhoneRight)` with nothing else guarding it. `startCountTimer` disables the button, and `onFinish` enables it again. Between those two points, any edit that leaves a valid number switches the button back on, because `checkPhone` does not know a countdown is running. I will keep a boolean on the activity, `isCounting`. It is set when `startCountTimer` begins and cleared in `onFinish` just before the button is re-enabled. `checkPhone` still updates the icon and still returns the validity result, but it only touches the button's enabled state when no countdown is active.

I prefer a flag over reading the button's current enabled state, because that state is exactly what is being overwritten. The flag names the real condition. In the success branch, where the result intent is set and `finish()` is called, I also call the existing `reInitCountTimer()` so the timer does not keep ticking after the activity closes. I still need to check whether that helper should also clear `isCounting`. It matters little once the activity finishes, but it would matter if the helper is used anywhere else. A test should start the countdown, type a valid number and confirm the button stays disabled, then confirm it becomes enabled after `onFinish`.